The rest screen shown before exercise 8 of Plan5 Dia06 (P8) still refers to the exercise 7 and exercise 8 screens by their old package and class names. Those screens have been reorganized, so P8 no longer builds and its left arrow no longer leads back to exercise 7. P8 should point at the screens where they now live, so going back and moving on both work again.

Right now P8 imports M7 and M8 from the Plan5 Dia06 `w` package. Its left-arrow handler queues ejercicio0Name for speech and then calls loadFragment(new M7()). The exercise screens for this day are being shuffled between `w` and `exerciseTimer`, and not always in the same direction. Some pause screens now import `w.M3` and `w.M4`, while P2 now goes back to `exerciseTimer.ExerciseFragment` and another rest screen imports `exerciseTimer.M9`. For P8 specifically, the exercise 7 screen is now ExerciseTimerFragment7 in `exerciseTimer`, and M8 keeps its class name but moves to `exerciseTimer`. I could try to make the packages uniform first, but that belongs to a larger cleanup. Java has no import alias to smooth over the move, so I follow where each class actually lives.

The fix has three parts. I update both imports, swap the back navigation to new ExerciseTimerFragment7(), and update the class comment so it names the right back target. Forward navigation to M8 needs only the import change, because the class name is the same. A test should check that the project compiles and that pressing the left arrow on P8 loads the exercise 7 screen with the previous exercise's name queued. It should also check that the countdown still hands off to M8 when it ends.